When the infrared scanner's OCR result broadcast has no "jpegData" extra, the receiver crashes while building the image. The barcode and phone result should still be delivered, with no image, instead of the app crashing.

In the broadcast handling for the OCR result, I read `jpegData` with `getByteArrayExtra`, which returns null when the extra is missing. I then pass it straight to `BitmapFactory.decodeByteArray` with `jpegData.length`, which throws on null. Even when the bytes exist, `decodeByteArray` can return null for undecodable data, and the next step calls `bitmap.getWidth()` for `BitmapUtils.rotateBitmap`. So there are two separate null hazards, and either one throws before `deliverResult` runs. That loses the barcode and phone too.

I'll guard each step inline. A null `jpegData` gives a null `bitmap`, and a null `bitmap` gives a null `adjustedBitmap`. Then `deliverResult` always runs, possibly with a null image. The log line already reports `adjustedBitmap != null`, so it reflects the missing image correctly. I'm not changing the HHT8GP rotation-angle logic. Consumers of `deliverResult` may need a look to make sure they accept a null bitmap. Tests should cover three cases: an intent without `jpegData`, one with garbage bytes, and one with a valid JPEG. Each should deliver barcode and phone, with a rotated image only in the valid case.